In the more-menu enum, ITEMS_INFO is built from an unrelated LocationHelper with a hard-coded 13 instead of from the menu's own entries. Callers that iterate the menu items should get exactly the enum's constants, in order, and stay correct when items are added or removed.

Right now MoreMenuItem's static block assigns ITEMS_INFO = new LocationHelper(13). That is a helper of some other kind, typed as LocationHelper, seeded with a literal count. Nothing ties it to the declared constants, which end with HELPDESK and APP_SETTINGS. If a menu item is added, the number drifts silently. Any consumer that wants to list the items gets a helper object rather than the items themselves. What I want is a list-like view of the enum values. The Kotlin runtime already provides one: EnumEntriesKt.enumEntries(values()) gives an EnumEntries holding every constant in declaration order. The field becomes that type, so the count comes from the enum itself.

The static initializer runs after the constants exist, as the comment there says, so values() is fully populated at that point. Changing the field's type breaks every caller that used ITEMS_INFO as a LocationHelper. Those call sites probably live in other files and need a look. A test should check that ITEMS_INFO's size and order match values(), with APP_SETTINGS last.